The in-app purchase API from the auth library now takes type parameters on its operations and error model, so the web bridge's purchase actions no longer compile against it. The buy, restore and subscription-options actions should keep working with whichever store backs them.

Today the base action for the web purchase calls holds `inAppPurchaseOperations` as a plain `InAppPurchaseOperations`. Its `convertToWebInAppPurchaseErrorModel` takes a plain `InAppPurchaseErrorModel`. Both types are now generic, so Kotlin rejects the bare references. I could pick concrete type arguments, but that ties the web bridge to one store's types. I could make `InAppPurchaseAction` generic instead, but then the type parameters spread into every subclass, the factory and the injection graph. The actions probably only use store-independent parts of the operations and the error model, so star projections (`<*, *>` and `<*>`) are enough, and I don't need to name the types.

The same star-projected type has to go on every subclass constructor and factory: `BuySubscriptionAction`, `RestorePurchasesAction`, `GetSubscriptionOptionsAction` and its factory. It also goes on `SubscriptionViewModel`. I still need to check that `fromAuthSuiteErrorModel` on the mapper accepts `InAppPurchaseErrorModel<*>`. I also need to confirm the injection binding provides exactly the wildcard type these constructors ask for, because Dagger keys on the full generic type. A test should pin that a given error model still maps to the same web error model, and that the actions still resolve from the graph.